On the user detail screen, a fast fling past the fade zone turns the top bar solid white but can leave the light back icon and no title. The icon is then barely visible on white. Whenever the bar is fully opaque, it should show the dark back icon and the user details title.

In the scroll listener, alpha is scrollY * 255 / 300. While it stays within 0..255, the branch paints the bar with that alpha and, probably at some alpha threshold, swaps the back icon and title. Once scrollY is past 301 (or below -1), alpha falls outside that range. The else branch then only sets an opaque white background and never touches the icon or title. A single scroll event can jump straight out of the low-alpha state, which is likely with a fast fling. When that happens, the bar stays white with the light icon and no title.

The sibling function detail screen clamps alpha with Math.min instead. Here I keep the existing branch and make the else case complete: it also sets R.mipmap.ic_title_back_black and the R.string.user_details title. I also update the comment so it states what the opaque case now shows.

The negative-overscroll path goes through the same else branch, so it picks up the same icon and title. That path still needs a look on its own. A test should jump scrollY from below the threshold straight past 301 in one event, then check the dark icon and the title.